Several screens cast views to specific widget types, such as ImageView or ImageButton, only to call methods that every View already has. This leaves redundant casts and imports that lint flags as noise. The code should behave the same without them.

In the grid adapter's getView in Fragment_Spot_Detail, I look up detail_img, cast it to ImageView, and call setBackgroundResource on it. That method belongs to View, so the cast does nothing except add an import. The same thing happens in SpotOtherActivity, where cancel and refreshbutton are cast to ImageButton just to call setOnClickListener, which View also defines. I can drop these casts and their imports. The TextView casts for detail_name and detail_desc have to stay because setText is only on TextView.

Removing the casts changes no behavior. If the layout ever swaps detail_img for some other kind of view, the call still works, and no ClassCastException is possible. Other files probably have the same pattern, so I'll sweep those too. To check the change, the project must compile, and the grid items and buttons must render and respond exactly as they do now.